MainActivityTest cases can affect each other. Call state and voice-room state carry over between tests, so a test that leaves a call or a room active changes what the next test sees. Each test should start from a clean, idle call and room state.

The setup already resets several global singletons before each test. It swaps the AsyncTask executor for a direct runner, saves a fresh UserInfo through AccountManager and clears AppConfig's init info. Then it primes the fake server with the user-info and combine_unread responses. It does not reset AvChatState or VoiceRoomManager. Both are reached through getInstance() and probably live for the whole test process. Any test that puts a call into a non-zero state or sets a room leaves it there. MainActivity probably reads these on launch, so later tests can fail or pass depending on the order they run in.

I'll reset both in the same setup block, next to the other singleton resets. I'll call setState(0) on AvChatState, assuming 0 means idle, which I still need to check. I'll call setRoom(null) on VoiceRoomManager. Using the existing setters keeps the change to the test only, with no test-only reset methods. I'll use fully qualified names so the test file's imports stay as they are. I should also confirm setRoom(null) doesn't trigger side effects such as callbacks or a leave-room request that need more of the app set up.